In NetRequestIf, the context-based postReq names its last parameter "s", which says nothing about its purpose; its javadoc says "the flag tag of request". Rename it so signature and docs read clearly and match the other descriptive parameter renames in the networking code, without changing behavior.

The context overload of postReq takes a Context, the request, a RetrofitSpiceListener, an isLoading flag and a String named s. The javadoc already calls s the flag tag of the request. The method only passes s through to NetManager.postReq. The fragment overload names the same position requestlistenerHashCodeKey. I'm renaming s to tag because it matches the javadoc's wording, and I'm updating the @param line and the NetManager call to use it. I'm leaving the fragment overload's name alone for now, since aligning the two would widen the change. The same cleanup in RSRequestBase (channel) and OrderService (vatInvoiceRequest) follows the same approach.

Java callers pass arguments by position, so no call site has to change. Only the body's single use of s needs updating. The loading view and listener setup stay exactly as they are. Nothing new needs testing beyond confirming that it compiles. An existing test, if there is one, should still see the tag arrive at NetManager.postReq unchanged.